The Saved tab header wrapper, FoodAndMedsSection.Section, takes its selection callback as the unclear c2.c_2 interface. Kotlin callers cannot pass an ordinary one-argument lambda, so it is awkward to use. It should accept a standard Kotlin one-argument function, matching the screens it delegates to.

Section only forwards its arguments to MealScreens.FoodAndMedsSection, passing selectedTab, onSelect, the two counts, modifier, composer and changed. Its onSelect is typed as c2.c_2, an interface with an unclear name whose purpose callers have to guess. The fix is to move the callback types across the codebase onto kotlin.jvm.functions: Function1 for one-argument callbacks, Function0 for no-argument ones and Function2 for the restart lambdas. The wrapper cannot change alone, because its argument has to match whatever type MealScreens.FoodAndMedsSection accepts. So MealScreens, RecomposeLambda's $onEditMeal field, SavedScreen, MedicationCheckerScreen, MealComponents and RestartLambda all change to the same types. Keeping c2.c_2 here and adapting at the call site would only add wrapping and keep the unclear type in the public signature.

Anything that calls c2.c_2's method, such as MealComponents' transformer calling function.h, has to switch to invoke. Other code that builds or casts to c2 types still needs a look. FixedValueAction and DefaultValueFactory are now cast to Function0, so they must implement it. A test should check that tapping the Foods chip calls onSelect with 1 and tapping Medications calls it with 2, and that the remembered click actions cast to Function0 without error.